The database helper that turns a query result into a list of string maps loses data. Integer columns holding values wider than 32 bits come back wrong, and blob columns come back as a meaningless array reference in place of their bytes. The cursor is also left open after each call. Callers need exact numbers, recoverable blob contents, and no leaked cursors.

Right now getList walks every column of each cursor row and stores a string per column. For FIELD_TYPE_INTEGER it uses cur.getInt, so a value like epoch milliseconds gets truncated. For FIELD_TYPE_BLOB it concatenates "" with the byte array, which gives the array's identity string, not its contents. After the loop the method returns without closing the cursor, so every call leaks one.

The map's value type is String, and I don't want to change that, because callers probably rely on it. So I'll read integers with getLong, which covers every SQLite integer. For blobs I'll encode the bytes as Base64 with NO_WRAP, so there are no line breaks and anyone who needs the bytes can decode them again. Hex would also work, but Base64 is shorter and Android already provides it. I'll close the cursor after the loop, which also covers the empty-result case where the loop never runs. Callers that read blob columns still need a look, since they now get Base64 text. A test should query SELECT 4102444800000 and X'414243' and expect "4102444800000" and "QUJD".